MainActivity's onCreate hands the result of composableLambdaInstance straight to setContent. The content argument is probably no longer accepted as a Function2 without an explicit type, so the activity fails to compile. The activity should build again and still show the main screen's content.

Right now onCreate calls ComponentActivityKt.setContent(this, null, ...) and passes the object returned by ComposableLambdaKt.composableLambdaInstance(-1027445547, true, new MainScreenContent(this, 2)). setContent probably declares that parameter as kotlin.jvm.functions.Function2. Javac then has to accept the returned ComposableLambda as that type, and it probably no longer does once the related Kotlin and Compose sources changed alongside it. MainScreenContent runs into the same mismatch when it passes composableLambda results to ThemeKt.BackgroundSurface and ThemeKt.AppTheme, and those calls are being fixed with a Function2 cast as well.

I will do the same here: import Function2 and cast the raw composableLambdaInstance result. This keeps the Java callers matching each other. The key, the tracking flag and MainScreenContent variant 2 stay exactly as they are. Only the static type given to setContent changes, so what renders should be unchanged. A launch test should confirm that the activity still shows the themed main screen, and that MainActivity compiles cleanly.